The report screens' property getters are full of `(float)` casts on expressions that are probably already float, such as `(float) get$bottonImageW()` or `(float) (get$bottonW() + 3.0E1F)`. The casts do nothing, but they trigger "redundant cast" warnings and make the lazy-binding getters harder to read, because every computed value looks like a narrowing conversion. I want these redundant float casts gone from `ReportDoctorList` and the sibling report and menu classes. Every property must keep returning exactly the same value; for example, width must still be bottonW plus 30 and layoutX botton2LX plus 25.

In `ReportDoctorList`, the getters for the overridden `fitWidth`, `fitHeight`, `width`, `height`, `layoutX` and `layoutY` all follow the same pattern. When `(flags & 0x104) == 260`, the getter saves the flag short and clears bits 0x18 so a reentrant get returns the stored field. It then computes a new value, sets 0x200, and either restores the old flags when the low bits read 4 or caches the value. The computation is always a `(float)` cast around a call like `get$bottonImageW()`, `get$bottonImageH()`, `get$bottonH()` or `get$bottonLY()`, or around a sum like `get$bottonW() + 3.0E1F` or `get$botton2LX() + 25.0F`. The target local is already declared `final float`.

These casts are probably no-ops. The `botton*` values look like float properties; in a sibling class the setter stores `$value` straight into a float field. The sums add a float literal, so their result is float whether the operand is float or int. The cast is therefore only noise. It also suggests a narrowing conversion is happening, which makes readers wonder whether precision is lost.

I'll drop the cast and keep the expression and the `final float` declaration. I'm not changing the getter return types or adding warning suppressions. Suppressing would hide the warning without making the code any clearer, and changing types could ripple into every binding that reads these values. The flag handling, the bit masks, the save-and-restore path and the explanatory comments stay as they are. Only the right-hand side of the new-value assignment changes.

The one real risk is a getter that actually returns `double`. Without the cast, that assignment would no longer compile, so the build catches it rather than behaviour silently changing. I still need to confirm the return types of `get$bottonImageW`, `get$bottonImageH`, `get$bottonW`, `get$bottonH`, `get$botton2LX` and `get$bottonLY` in this class. If one returns an `int` or `long`, implicit widening to float gives the same result the explicit cast gave, so behaviour is unchanged. For the sums, the float literal already forces float arithmetic, so removing the outer cast cannot change rounding.

The same cleanup belongs in the sibling classes so the codebase stays consistent:
- `ReportProfitLoss`: the `bottonLY`, `bottonImageW` and `bottonImageH` getters read `CommonDeclare` values, and the calendar-positioning code uses `(float)0.0` as a ternary fallback, which becomes `0.0F`.
- `SubMenuPurchaseReport`: constants such as `(float) 226.0` or `(float) -2.0` become float literals.
- `ReportDamagedStock`: the setters assign `(float) ($value)` to a float field.
- The distributor-ledger getters for `layoutX` and `width`.

Other files probably have the same pattern. I'll sweep them in the same pass, checking each target type before removing the cast.

A test should pin the computed values rather than the casts. With bottonW at 120, the width getter should return 150.0f. With botton2LX at 400, layoutX should return 425.0f. `fitWidth`, `fitHeight`, `height` and `layoutY` should equal their source getters exactly. It's also worth exercising the path where the low bits read 4 after computation, to confirm the value is returned but not cached, so a second get recomputes after the source changes. For `ReportProfitLoss`, a null `imgTo` or `imgFrom` should still place the calendar at 30 and -30.